Dialog fragments across the app make their window background transparent by calling setWindowBackgroundColor through the AppUtils object. We want that helper callable directly as a plain function in the util package, so every dialog call site stops going through the AppUtils holder and reads consistently.

Right now ConfirmationDialogFragment's onCreateView takes the dialog's window, if there is one, and calls AppUtils.setWindowBackgroundColor(it, 0) before super inflates the view. The many other dialogs, including SuccessToastDialog, ToastResultDialog, PrimaryDialogFragment, FullPageWebDialogFragment and ConsultationTypeDialog, do the same with 0 or Color.TRANSPARENT. I want to make setWindowBackgroundColor a top-level function in util so callers import util.setWindowBackgroundColor and call it by its bare name. The other option is to leave AppUtils as it is and only add a wrapper, but that would keep two ways to do one job.

Behaviour must not change. The argument order (window, colour) and the values stay as they are. The dialog?.window safe call still skips the call when there is no dialog. Every file that imports AppUtils only for this call needs its import switched. I still need to check whether anything else uses AppUtils, because that decides whether the object can be removed. A small test should confirm that the top-level function still gives the window a transparent background.